The image-upload test finds the uploaded file's key by reading the first entry of the post's "images" list. Step four fills that list only for LUC builds. The test should check that the cropped image reaches the media host under its expected key, whatever the post carries.

Today the test waits for a single stored post. It takes the first entry of its "images" list as the key and waits for the media host's files store to contain it. That list exists only because ComposeStepFour, for LUC builds, wraps the Qiniu hash of imgPath into cfg_key.LUC.images. I want to drop that branch: KEY_IMAGE and KEY_IMG_PATH still go into Data, and the images array is probably only meant to be filled on the ComposeStepOneEx path. Once it goes, the post from step four carries no "images" entry, and the test would fail on a null or empty list.

So the test should derive the key itself. The app names the upload by FileHelper.getFileQiniuHashCode of the image path, so the test can hash its own cropped file the same way. The one-argument call probably needs a check that it gives the same hash as the app's context-taking version. The test still waits for the post to be stored, then pins down only that the files store gets that key within the timeout.